The video consultation screen (NimVideoAct) should only work for a signed-in user. Its Robolectric tests still open the activity as if nobody has to log in, so they would break once the SDK expects a logged-in user before a consultation starts. Each test needs to start from a started SDK with a successful login, so the tests keep checking the real consultation flow.

NimVideoActTest builds the activity straight away through its `open(long doctor)` helper, using the Robolectric application and a doctor id, with no SDK setup first. That only works while the consultation screen does not care who the user is. Since the SDK is moving to require a signed-in session for the consultation flow, these tests need that session first, or they stop testing the call UI at all. I want a single `@Before` method that starts the SDK through the shared `SdkTestSupport` helper and logs in with a fixed token such as "tok-zhang". The helper probably returns an error or null, so I assert it is null. That way a broken login fails clearly in setup and not later as a strange UI assertion. I prefer this to logging in inside `open` because some tests may never call `open`, and every test should run with the same state.

I still need to check that `SdkTestSupport.start()` resets any global state between Robolectric runs, and that the token is one the login stub accepts. Other activity tests probably need the same setup.